The overview's "update available" card shows the wrong text after "Latest version:": it uses the stored latest-version value, not the update name the user should see. Make the summary show the update's name, and keep "unknown" when none is stored. The overview also has to keep building against the renamed tools label helper and the renamed storage-item volume-list field.

OverviewWorker builds the update item's summary from the latest_version string plus the pref "server.opdetails.latestversion", falling back to the unknown string. The value to show is the one stored under "server.opdetails.updatename", so I only swap the key. The fallback stays the same. The order of details stays the same too, because the click listener opens details[0], which must be the update location.

Two other edits are just following renames elsewhere. The root section labels each detected superuser app through the tools helper, which is now getAppLabel, not getApplicationLabel. The storage section gives each entry its own copy of the volume list, and that field is now partitions, not items. I keep the copy per entry (new ArrayList<>(storages)) and don't share one list. I still need to check that every other caller of the old names was renamed, and that whatever writes the updatename pref really sets it. If it doesn't, the card will show "unknown". A test should set the updatename pref and check the summary text, then leave it unset and check for the unknown fallback. It should also check that each storage item's partitions list is a separate copy.